A document cannot be written as a tagged (accessible) PDF today, because there is no document-level way to switch tagging on. Users want to set tagging options on a document so the output carries structure elements for assistive technology and accessibility checks.

Today the Document class holds settings such as the PDF version, the required license and the info object number, but nothing about tagging. Page elements can already carry a Tag, and tags now share the resource machinery, so the output could include structure elements. What is missing is a document-level choice to turn tagging on. I am adding a TagOptions field that defaults to null, with a getter and setter. Null means untagged, so existing documents keep producing the same output unless a caller opts in.

I also want getTagResource() on Document, returning null. Structure elements drawn with a resource need a parent to point to, and a plain document has none of its own. Making this a method leaves room for subclasses or merged content to supply one later, instead of having a field to keep in sync. The writer, probably DocumentWriter, still needs a look: it has to check getTag() and emit the structure tree only when tagging is set. A test should confirm that a document without a tag writes exactly as before, and that setting TagOptions turns tagging on.